The order screens force values to concrete types even when the compiler already knows them, for example the selected pay type when starting third-party payment. This adds noise, leaves unused imports, and makes readers believe a wrong type could reach that point. Remove these redundant casts and keep behaviour unchanged.

In SubmitPayChangedAction, when the submit result differs from the previous one and the host activity implements IThirdPartPay, it calls startPay with factory.owner.selectedPayType.value cast to PayType and passes info.payInfo. The comment warns that selectedPayType must hold a PayType or the cast throws. The holder is probably typed so that value already comes out as a PayType, so the cast only repeats what the compiler knows. If so, the warning no longer describes anything that can go wrong. I'll drop the cast and the PayType import, and shorten the comment to the IThirdPartPay skip.

The same pattern appears in SubmitResultInit, PayCompleteConsumer, OrderTickAction, the order list and group fragments, and the pay popup factory, so I'll clean those up together and remove their unused imports. Behaviour stays the same. Equal results still don't pay twice, and hosts without IThirdPartPay still skip payment. Compiling is the real check. A test should confirm that startPay receives the selected pay type exactly once for a new, differing result.